The Robolectric tests cannot yet reach an article the way a user does, by tapping through the main screen's categories. They also cannot swipe between articles. New tests for articles, favourites and history need both. They must check that swipes move to the next or previous article and that opened articles land in history and favourites. Without this, that behaviour stays untested.

The shared test helper class Host already starts the main screen, taps a named row in a ListView and returns the next started activity. Reaching an article, though, takes several taps on the main screen's list followed by fetching the WordActivity, and each test would repeat that sequence. I want one helper for it. It takes the MainActivity and the row names in order, taps each one on R.id.main_listView, and casts the next activity to WordActivity. The call to next is why it declares ClassNotFoundException.

For swiping, driving real touch input through Robolectric is awkward. The screens use SimpleOnGestureListener subclasses, so I call onFling directly with two MotionEvents: a down and an up on the same y. The x goes from 400 to 100 with a negative x velocity for a swipe to the left, which is "next", and the reverse for a swipe to the right. This probably assumes the detectors' distance and velocity thresholds are small enough to pass; I still need to check that in MyGestureDetector. Tests should pin down that categories are skipped, that swiping wraps round the list, and that history gets the article.